Two names in the string utility class mislead readers. In the hour branch of the interval formatter, the variable holding the seconds left after whole hours are removed is called minuteRemainderOver. In stringWithFractionalAmount, the parameter for how many fractional digits to print is called fractionalCents, as if it only applied to currency with two places. The names should say what the values are so the code and its doc comment read correctly. Behaviour must not change.

In the hour branch, the code takes the interval, subtracts numHours * HOUR, and stores the result as an int. That value is a count of seconds, which the comment's 3725.0 example makes clear, and it is later divided by MINUTE and floored to get minutes. Calling it minuteRemainderOver suggests it is already a number of minutes, so I'm renaming it to remainingSeconds. In stringWithFractionalAmount, fractionalCents sets how many digits follow the point: it is compared against 0 to skip the point, and it sets len as itself plus one to cover the point when truncating or padding fString. Nothing ties it to cents, and a caller could pass 3 or 0. I'm renaming it fractionalPlaces and updating the Javadoc sentence that names it.

Both are local names only. The parameter name does not affect Java callers, so no other code needs to change, and I'm leaving the logic alone. That includes the float conversion of the fractional part and the floor on minutes, since any change to those belongs in separate work. Existing tests should pass as they are. If a test is added, it should pin the documented examples: (1234.567, 2) gives "1,234.56", (1234.5, 2) gives "1,234.50", and a zero places argument prints no point. It should also check that 3725 seconds still selects the hour-and-minutes text with 1 and 2.